The Yandex interstitial loader and the Yandex banner builder have fallen out of step with shared interfaces they depend on: the ads-purchased status, the loader's base load contract and its error callback. The Yandex ad code should compile against these interfaces again and keep behaving as before.

Today `load(activity: Activity)` reads `repositoryFeaturesStatus.isAdsPurchased` as a property and reports failures through `onLoadError(error = ...)`. The shared pieces have probably moved on. The features-status repository now exposes ads-purchased as a function, the base loader's `load` now takes a nullable `Activity?`, and the error callback's parameter is now called `throwable`. So the override no longer matches, and the named argument no longer resolves. I'll change the signature to `Activity?`, call `isAdsPurchased()`, and pass the wrapped `IllegalArgumentException` as `throwable`.

The early returns stay as they are: the ads-purchased check first, then the `InterstitialState.Loading` guard. Since the activity can now be null, I need to check how the rest of `load` and the Yandex SDK call use it, because it may need a null guard. `YandexAddViewBuilder` needs the same `isAdsPurchased()` call for `isPremium`. Tests should pin down three things: purchased ads skip loading, a second call while `Loading` does nothing, and a failed load passes the SDK description through as the exception message.